On phones, opening the Recently Viewed screen a second time, after going into an account from it, does not reliably show both lists again: the accounts tab and the households tab should list their entries every time the screen is opened, as they do the first time.

RecentlyViewedView builds its TabPagerAdapter on getFragmentManager(), so the tab page fragments belong to the activity's manager and not to the screen. When the user leaves for AccountsScreen and comes back, a new RecentlyViewedView is created. The old pages probably still hang around in the activity's manager under the same tags. The new pager then reattaches those stale pages instead of building fresh ones, which would explain the empty tabs. Handing the adapter getChildFragmentManager() makes the pages owned by the screen, as the tablet layout apparently already does, so they go when the screen goes. I prefer this to manually removing pages on teardown, because ownership handles it without bookkeeping.

I still need to check that nothing else looks the pages up through the activity manager. Examples are the "HH" jump and any code that resolves tabFragments by tag. The existing test should go on: after the account is opened, open RecentlyViewedScreen again. It should wait for "ADAMS R" in accountsFragment, then switch viewPager to item 1 and wait for "Brown Household" in householdsFragment. That pins down that both pages populate on the second visit.